The chat tests cover clearing history from a one-to-one chat's settings screen, but they never check what the settings entries say, and they never open a shop's chat at all. A settings screen could lose its labels, or a shop's chat could open the wrong settings screen, and the tests would still pass. I want the tests to pin down that a friend's chat settings show "置顶聊天", "消息免打扰", "加入黑名单" and "清空聊天记录". I also want them to pin down that a shop's chat opens the merchant settings, which show "置顶聊天", "消息免打扰", "清空聊天记录" and "投诉".

Right now the test class opens ChatActivity with a hard-coded conversationId of "alice" and chatType 1. The existing flow taps imgMenu, builds ChatSetActivity from the next started intent, taps clearMessageTv and confirms. It then checks that the adapter and the stored conversation are both empty. At no point does it look at the text of the switches or entries. A blank label, or a label moved to the wrong view, would go unnoticed. There is also no test for a peer whose user info marks it as a shop. So whether the menu routes to MerchantChatSetActivity for such a peer is untested.

For the friend case I add one assertion to the existing clear-history test, just after settings opens. It reads switchTop, switchDisturb, switchBlack and clearMessageTv from settings.binding and compares their texts to the expected list in one go. A single list comparison gives a readable failure that shows every label at once.

For the shop case, open needs to accept a peer. I give it a parameter that defaults to "alice", so the existing tests stay unchanged. The new test stores an EMUserInfo for "shop" through EMLocalService, with nickname "小店" and ext {"isShop":true}. That is probably what the chat screen reads to decide the peer is a merchant, though I should confirm that the isShop key is the one it checks. The user info loads asynchronously, so before tapping the menu I wait until txtTitle shows "小店". If I tap too early, the chat may not yet know the peer is a shop and could start the ordinary settings screen. Waiting on the title is the observable sign that the info has arrived. Next I build MerchantChatSetActivity from ShopTestSupport.nextStarted(). If the started intent targets another class, the build or the lookups should fail, which is exactly the signal I want.

I don't know whether MerchantChatSetActivity exposes a binding with the same field names. So in the shop test I look up the views by id: R.id.switchTop, R.id.switchDisturb, R.id.tv_clear_message and R.id.tv_complaint. I read each as a TextView, which works for switches too. I still need to check that those ids exist in the merchant layout. The expected texts are "置顶聊天", "消息免打扰", "清空聊天记录" and "投诉". The order follows the ids I list, not the layout order. Finally, I update the header comment so it mentions shop settings and labelled entries.